NavSession no longer lines up with the names used by its base class and by the receiver settings model. The session still reads the device's configuration under an old member name. It also calls the rate-configuration step by an old name, reads the flag that gates the post-setup command sequence under an outdated name, and writes the detected device name to a connection-state slot that other code no longer uses. NavSession should use the current names everywhere, so the module builds again and the device name shows in the Wi-Fi status display. Receiver configuration behaviour must stay exactly as it is.

Nearly every method in NavSession starts by casting an inherited member to ReceiverSettings and then reading fields such as portMode, msgMasks, gnssState, rwsOverride, rtkFlag and sbasFlag. Today that member is called `state`. ReceiverCommandSender extends NavSession and already casts `this.settings`, so the inherited field now goes by `settings`. NavSession has to use the same name. The same drift shows up in three more places. resetState and the main configuration sequence call `sendRateConfig`, which becomes `sendRateSettings`. The gate in front of `runCommandSequence` reads `rs.commandsEnabled`, which becomes `rs.assistedGnss`. processResponse stores the trimmed key of the third message in `owner.connState.deviceInfo.name`.

For that last one, UbxMessageBuilder now reads `connState.wifi` as its StatusViewHolder and takes `lineThree` from it as a dotted IP string. So the Wi-Fi status holder is where those display lines live now, and the device name goes into `connState.wifi.lineOne`. I am inferring that `deviceInfo.name` no longer has a place on connState. Before I rely on that, I want to check who reads `lineOne`, to confirm the first line really is meant for the receiver name.

I am making this a plain rename at each use site. One alternative is a small private accessor in NavSession that returns `(ReceiverSettings) this.settings`. That would remove the repeated casts, but it would also change the shape of every method, including the long argument chains in sendEnable and sendNavConfig. I would rather keep this change purely mechanical so that a reviewer can confirm nothing else moved. Keeping a `state` alias in the base class is not worth it either. Two names for one object is exactly the confusion I am clearing up.

The main edge case is behaviour creeping in through the renames. The casts, port offsets and key constants all stay the same. The port shift `portMode << 17`, the `546373773 + portMode` key in sendEnable, the `8191` masks and the firmware-version comparisons in detectFirmware are only re-pointed at the renamed field. The cases I have to take on trust are `assistedGnss` and `sendRateSettings`. If `assistedGnss` is a different flag rather than the old `commandsEnabled` under a new name, runCommandSequence would run under different conditions. So I need to look at where ReceiverSettings sets it and make sure it carries the same meaning. The same goes for `sendRateSettings`: it should send the same rate configuration that `sendRateConfig` sent, in the same order, which is after sendNavConfig and setNavPvtRate in resetState.

Other code has to move along with this. ReceiverCommandSender, UbxMessageBuilder and GpsSession are already on the new names. Any other subclass of UbxDevice that still reads `this.state` needs the same treatment. So does any caller of `sendRateConfig` and any reader of `commandsEnabled` or `connState.deviceInfo`, and I will search the project for each of them.

A test should check that the configuration sequence produces the same messages for a fixed ReceiverSettings. That means the same keys and byte values from addPowerState, sendUbxPortCfg and sendEnable for a given portMode. runCommandSequence should run only when `assistedGnss` is true. After processResponse handles a response that carries a name message, the trimmed name should sit in `connState.wifi.lineOne`. detectFirmware should still set rwsOverride and rtkFlag on the settings object for an "FWVER=HPG 1.30 " entry, and only rwsOverride for "1.20 ".